The withdrawal amount screen crashes or misbehaves in three situations. Tapping Continue with an amount that cannot be parsed as a number crashes while logging the cashout event. Typing an amount before the payout profile's minimum and maximum limits have loaded crashes as well. After the fragment is recreated, such as on rotation, a second convert-to-gems dialog is stacked on top of the restored one. The screen should stay stable in all three cases and show the dialog only once.

Right now the Continue click handler calls `toDouble()` on `viewModel.amount.value` before logging the cashout. If the text is something like "." it cannot be parsed and the handler throws. `logCashout` already receives a nullable value through the `?.` chain, so switching to `toDoubleOrNull()` just logs null for unparseable input and lets `nextScreen()` run as it does today.

The amount observer skips null, blank and "." values. It then reads `maxAllowedAmount` and `minimumAmount` with `!!`, and those are filled asynchronously by `getPayoutProfile()`. An amount observed early therefore throws. I will add both limits being null to the early-return condition, so validation waits until the limits exist. I could instead default the limits to zero, but that would raise bogus errors. The open question is whether anything re-validates once the limits arrive. Probably the amount has to change again, so a stale value goes unvalidated until the next keystroke. That is worth checking.

`onCreate` shows `ConvertToGemsDialog` every time it runs. After recreation the child fragment manager has already restored the earlier dialog, so a second one appears. Checking `savedInstanceState == null` restricts the dialog to a fresh creation.

Tests should cover four cases. Continue with "." must not crash. An amount emitted before the limits load must not crash or show an error. Recreation must leave exactly one dialog. A first launch must still show it.